While a recording is in progress, changing a gain has no effect on the device: the new gain value is never sent. The operator expects gain changes made during a recording to reach the acquisition device, which stores them together with its frames.

The settings trigger is cancelled for as long as a recording runs. This stops the device from being reconfigured mid-recording, but it also drops gain edits. Reviewing the recording later then shows frames acquired with gains that differ from what the operator set. I do not want to re-enable the whole settings trigger, since other settings must probably stay frozen during a recording. Instead I add a separate multi-invalidation trigger that depends only on getGainSettingsTriggerDependencies(). It acts only when getRecordStartedNode() is true. When it fires, it builds the full settings from a model snapshot and queues the configure call through the acquisition controller's pushSettingsTask, so it stays ordered with the other device configuration work.

The snapshot is taken before the task is queued. This makes the task send the values that were current at invalidation time. Outside recording the trigger does nothing, which leaves the normal path unchanged. A test should check that a gain change made while recording results in a configure call, and that no duplicate call is made when not recording.